In the selected-food list, a row whose item has no jalbevan id, or whose id type cannot be resolved, keeps whatever image the recycled view showed before. A different food's picture can then appear on the row. Such rows should show the standard food placeholder instead.

In the branch that loads a jalbevan icon, the code force-unwraps `jalbevanID` and `idType`. If either is missing, the exception is caught and only logged through `Logger2.logError`. Nothing touches `holder.binding.img` in that path, so a recycled `MealRowViewHolder` keeps the bitmap from its previous binding. Any Glide request still pending on that view could also finish later and overwrite the row. The comment above the try block even states that the row keeps its old image, and that is the bug.

I plan to handle this in the catch block. It will clear Glide on the view to cancel any stale request, then set `R.drawable.dummy_food` directly. Because of the clear, a late load cannot replace the placeholder. Checking for nulls up front would also work, but the catch covers every failure inside the block, so it is the broader change. The comment needs updating to describe the new fallback. A test should bind a row that has a valid icon, rebind the same holder with an item that lacks `jalbevanID`, and assert that the image is the dummy food drawable.